The SchedulerProvider factory is written against an unclear interface, b.a.b_2, with a bridge method a() and a null-check helper, b.a.e_2.a. I want it to read as an ordinary Dagger factory, matching the other module factories, so it is readable and works with the Dagger runtime.

Today SchedulerModule implements b_2. It overrides a() only to forward to get(). get() asks AppModule.provideSchedulers() on every call and passes the result through b.a.e_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. create() hands back a b_2<SchedulerProvider>. The intent is clear, but the names hide it, and the same pattern repeats across the other factories: HasherFactory, ClientModule, ConfigModule and the formatter factories.

I'll implement dagger.internal.Factory and use Preconditions.checkNotNull with the same message. That makes the a() bridge redundant, because get() should then be the interface method itself. I'm keeping the raw implements clause that the sibling classes use, though it probably means an unchecked conversion in create(). No caching is added, so each call still builds a new provider. The project's Dagger dependency still needs a look. A test should pin down two things: get() returns what the module provides, and a null from the module throws with that exact message.